ResourceManager only refreshes its cpu and heap readings when its background loop wakes, every five seconds. A resource report asked for right after a burst of work can therefore show figures up to five seconds old, which misleads anyone looking at current usage. Callers need a public way to have a fresh reading recorded on demand, so that the next report reflects the VM as it is now, while the periodic sampling continues as before.

Today all sampling lives inside the private sampleLoop. It fetches the OperatingSystemMXBean once. On each pass it reads the process cpu load when the bean is the com.sun.management variant, leaving it at zero otherwise. It also computes used heap in kilobytes from Runtime. Then, under the manager's lock, it writes both into the cpu and mem rings at next, advances next modulo SAMPLES and bumps count up to SAMPLES. Nothing outside the thread can trigger that step. I'll pull the step out as a public update() and have the loop just call update() and sleep for SAMPLE_MILLIS. That means the bean is looked up on every sample rather than once, which is cheap since ManagementFactory probably hands back the same instance. I'll keep the MXBean and Runtime reads outside the synchronized block and lock only for the ring write. A caller invoking update() while the loop is also sampling is then fine, with each call taking its own slot. I'll also touch the class javadoc so it mentions sampling on update.

One consequence is that extra update() calls consume ring slots, so the hundred kept samples cover less than the usual span of time. I accept that. A test should check that calling update() raises count by one until it caps at SAMPLES, that next wraps correctly, and that the report taken right after shows the new sample. The places that want fresh numbers, probably the report or spy code, still need a look so they call update().